The event tests rely on fixture events dated December 2026, and their filter windows are pinned to late 2026 and early 2027. Those dates are close, and once they pass, date-sensitive event queries will probably start failing. The test dates should move well into the future so the suite stays stable.

Right now eventsAreFilteredByAreaWithItsSubAreasAndByDates asks for area "1" with a start window of 2026/12/18 to 2026/12/31. It collects the returned ids, then narrows to category "2" and expects event 2 first. After that it moves the window to 2027/02/01–2027/02/28 and expects the "NoResult" message. The event fixtures appear to be set in December 2026, which the screen test's "2026年12月01日~2026年12月25日" text also suggests. So the test depends on those fixtures still being upcoming, and that is fragile as the calendar advances.

I am moving the fixture dates to December 2030 and shifting both windows here by the same four years, to 2030/12/18–2030/12/31 and 2031/02/01–2031/02/28. Keeping the offset uniform preserves the relationships: the December window still overlaps the events, and the February window still matches nothing. 2031 is not a leap year, so the 28th is the correct last day. I could compute dates relative to today instead, but the screen tests assert literal formatted strings, so fixed far-future dates are simpler. The screen test expectations need the same 2030 update.